The metadata entry name "backup-metadata.json" is hard-coded twice: once where backups are written and again where they are read back for restore. If the two ever drift apart, restores break and report that the metadata is missing. The name should be defined once and used on both sides.

Today RestoreManager keeps a private METADATA_ENTRY constant set to "backup-metadata.json". It uses it in readMetadata both to look up the zip entry and to build the "no ..." IOException message. BackupEngine writes the same name as a bare string literal when it puts the metadata entry first in the archive. The two copies only agree by convention. A rename on either side would make every restore fail, and nothing would catch it at compile time.

I'd put the name on BackupMetadata as a public static ENTRY_NAME, since the entry belongs to that type. Then I'd drop the private constant here and point both the lookup and the error message at it, and switch BackupEngine to it too. Keeping the constant in RestoreManager and having the engine reach into it would tie the writer to the reader, which is the wrong direction. The value stays "backup-metadata.json", so archives made earlier still restore. A test should round-trip a backup through the engine and readMetadata, and check that a zip with no such entry gives the "no backup-metadata.json" error.